The menu item checkmark tag's property-wiring code uses unclear local variable names. The constant method expression for a plain string action is held in a variable called "vb", and converter instances are held in "_converter", which looks like a field. This makes the setup logic harder to read and maintain. The names should describe what they hold, with no change in behavior.

Right now, when the action attribute is a plain string, the code wraps it with createConstantUnifiedMethodExpression and stores the result in a local called "vb". That reads like a value binding, but the object is a constant method expression passed to createUnifiedMethodExpression with null parameter types. In the converter branch, both the literal-expression path and the plain-string path create a converter through the application's createConverter and store it in "_converter". The underscore prefix suggests a member field and sits close to the existing "converter" attribute, so a reader can easily mix them up. I'll rename these to constantExpression and converterInstance. That is a purely local rename: the method calls, their arguments, and the setUnifiedAction and setConverter calls all stay the same.

The sibling menu item tag has the same converter block and an action-listener local called "ve", and the menu item renderer uses "tmp" for its style and onclick string buffers. I'm renaming those in the same pass so the menu classes read the same way. Since nothing in behavior changes, I don't need a new test. A compile plus the existing tag tests, if there are any, should confirm that the action and converter are still wired as before.